The scheduled-jobs class still refers to the old helper names for shared preferences and for log report housekeeping. Those helpers are being renamed across the project: the preferences accessor gets a shorter name, and the report utility gets a name that says it handles log uploads. This class has to follow the rename so it keeps compiling, and its behaviour must not change. Jobs still read and write their last-run times in the "scheduled_jobs_info" store, and the daily log cleanup still deletes stale files.

Right now WwScheduledJobs uses SharedPrefsManager in three places, all on the "scheduled_jobs_info" preferences. It reads the last-run timestamp per method name, defaulting to 0L, when it decides whether a job is due. It gets an editor to record run times once jobCount is above zero. And it reads the same timestamp again to work out the next trigger as the minimum of intervalMs minus the elapsed interval. The daily clearLog job, set to run every 24 hours, calls ReportUtil.deleteOutTimeFiles before it limits the root directory to 10 files. These helpers are being renamed to PrefsManager and LogUploadUtil, and every call site has to follow, or the build fails.

I'm doing this as a straight rename. The method names getPrefs, getPrefsEditor and deleteOutTimeFiles stay the same, and so do the arguments. The preference store name "scheduled_jobs_info" and the per-method keys must not change. If they did, every job would see a last-run of 0, fall into the "never run" case and fire at once, and the stored history would be lost. I'm not adding a compatibility alias for the old names. The other call sites across the project are being updated alongside this one, so an alias would only leave dead indirection behind.

Beyond this class, I still need to check that the renamed classes really expose the same static methods with the same signatures. I also need to make sure no references to the old names remain anywhere. A useful test is to run the scheduler with existing stored timestamps and confirm a job that isn't due yet doesn't fire. Another is to check that clearLog still removes out-of-date log files.